The music screens each have their own copy of the routine that queues a list of songs and starts playback, and the copies are hard to read. The id passed in is called albumId, libraryId or nfId depending on the screen, though it is always the id of the tapped row. There are also misspellings like "poaistion", leftover names like mediaInfo/myMediaInfo and mData, and a bare 2 for the play mode. I want consistent, accurate names and the repeat mode named outright, with playback behaving exactly as it does now.

In this fragment, playMusic takes the adapter's list, the tapped position and an int it calls albumId. It builds one MusicInfo per MusicEntity. Each song id is 10000 * albumId + 1001 + i. It strips the fixed suffix from getTitle1(), copies the mp3 url and picture, and registers each id with SongDataUtil. Then it calls MusicPlayer.playAll and sets the play mode to 2. The caller in bindEvent passes Math.toIntExact of the tapped item's getId(). So the value named albumId is not an album id at all. The comment above the id line already calls it the "tapped id", and the name contradicts it.

The same routine also lives in AlbumListActivity, MusicPlayHistoryActivity and TwoMainFragment. There the parameter is albumId, libraryId or nfId, and one copy spells position as "poaistion". The array of ids is songIds in some places and data in another. I want every copy to read the same way. The parameter becomes tappedId, the loop locals become musicInfo and musicEntity, and the id array is songIds everywhere. The comments that mention the old parameter names need updating in the same pass, or they will point at names that no longer exist.

The code invites a bigger option: pull the four near-identical loops into one shared helper. I am not doing that here. The copies differ in small ways, such as mContext.getApplicationContext() versus getApplicationContext(), and whether showQuickControl is guarded by an instanceof BaseMusicActivity check. Merging them means deciding those differences, which is a behavioural question. Renaming keeps every call path identical and makes a later merge easier to review.

The bare setPlayMode(2) is the one spot where a rename touches a value. I will pass MediaService.REPEAT_ALL instead. That only keeps behaviour if the constant is 2, so I still need to check its definition in MediaService before relying on it. I also need to confirm that setPlayMode still takes an int. The other small cleanups are purely cosmetic:
- In the Observable, the temporary list can go, with the DAO result emitted directly.
- onNext's parameter becomes musicEntities.
- The lambda's i and o become position and item.
- baseOnClick's mData becomes data.

None of these changes evaluation order or threading, since the work still runs on Schedulers.io() and is observed on the main thread.

Edge cases are unchanged and worth noting, not fixing here. Math.toIntExact still throws ArithmeticException for ids outside int range. The id arithmetic is still int, so it can overflow for a large tappedId. Ids still clash with the next block once an index reaches past the block size. A null title still throws at replaceAll. Because every song in the list shares one block keyed on the tapped row, tapping a different row re-registers the same songs under different ids. That is existing behaviour, and I leave it as it is.

A test should check that, for a given list and tapped id, playMusic produces the same song ids as before. For example, tapped id 7 at index 2 must give 71003. It should check that the title suffix is stripped and the map keys match the songIds array in list order. It should also check that the play mode passed to the service equals the old literal 2. That last check is how we catch REPEAT_ALL being a different value than assumed.